The "create attribute" button builds its target address by pasting the object id in raw. Ids containing characters like "/", "&", "#" or spaces produce a broken or misread request. The id should reach the attrcreate method intact for any object name.

Right now AttrBean assembles the button's location string by concatenating getServlet(), the attrcreate query and the bare id. For an object named "/a" that yields id=/a. Slashes happen to work, but an "&" would split the parameter, a "#" would truncate it, and spaces or non-ASCII characters are left to the browser to interpret. The value is also embedded in a single-quoted script string, so a quote in the id would end that string early. The fix is to percent-encode the id with URLEncoder using UTF-8 before concatenating it, and to update the comment so it shows %2Fa. Encoding the whole URL would not work, because it would also mangle the "?", "=" and "&" separators. Only the value needs encoding.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to check whether this method already declares or catches it. I also need to confirm that the receiving side reads id through normal parameter decoding and does not decode it a second time. URLEncoder turns spaces into "+", which query-parameter decoding handles. A test should check that "/a" produces id=%2Fa, and that ids containing "&", "#", a space, a quote and a non-ASCII character round-trip back to the original name.